When a cleanup action such as clearing club navigation items fails, the error is only logged. The caller waiting on the cleanup never hears about it and can wait forever or assume success. Failures in cleanup actions should reach whoever is waiting on them.

In CleanNavigationItems, call() wraps singleSubscriber in a SyncTypeSubscriber for CLUB_APP_SETTINGS. It then subscribes DeleteAllNavigationItems().execute() with that subscriber as the success callback and an ErrorLogger as the error callback. Because errors go only to ErrorLogger, the outer SingleSubscriber is never told about a failure. The cleanup pipeline probably stalls or treats the action as done. The same pattern shows up in the other cleanup actions: banners, home screen settings, groups, social updates, medical info, check-in barcodes, user, user activities and plan instances.

I'll use a shared error handler, SyncErrorHandler, which takes the singleSubscriber and forwards the error to it. I'd rather not write an inline lambda in every action. I need to check whether SyncErrorHandler still logs the error, so nothing that is logged today goes quiet. Every CleanupAction needs the same swap so they all behave alike. A test should make DeleteAllNavigationItems fail and check that singleSubscriber.onError receives that same throwable. The success path through SyncTypeSubscriber should stay as it is.